A few of the audio player views are hard to read and easy to break. Styled attributes are read by bare index, so reordering a styleable declaration would silently read the wrong attribute. The loop animation's start-check method has a doubled "IsIs" name, and its repeat count is a bare -1. I'd like these cleaned up so intent is explicit, with no change to how the views look or behave.

Right now `PlayAnimBtnView` reads its tint with `a.getColor(0, 0xFFFFFFFF)`. That only works while the color attribute is the first entry in the `PlayAnimBtnView` styleable, which it probably is today. I'll pass the generated `R.styleable.PlayAnimBtnView_color` instead, so the lookup follows the attribute by name and survives any reordering. The opaque-white default stays. `AudioCardView` has the same problem with `getInt(0, 1)`, so I'll fix it in the same sweep using `R.styleable.AudioCardView_audioCardStyle`, and tidy its `pressEd` parameter names while I'm there.

`LoopAnimation.isIsStartCalled()` becomes `isStartCalled()`. Every caller then has to follow: `onDraw` here, plus any other users, which still need a look. In `initialize`, `setRepeatCount(-1)` becomes `Animation.INFINITE`. That constant is -1, so the loop behaves exactly as before; the name just says what it means.

None of this should change runtime behaviour, so tests should pin down the existing behaviour:
- a `PlayAnimBtnView` inflated without the color attribute draws white;
- one inflated with the attribute uses that color;
- `AudioCardView` falls back to style 1 when its attribute is absent;
- `onDraw` only advances the animation after `start()` has been called;
- the loop repeats indefinitely over its 2000 ms cycle.